Observers of the update result in CompleteInfoActivity, and in other screens, compare Resource.status against bare 0 and -1. These magic numbers hide what each branch means and are easy to get wrong. Checks should read as named success and error states, with unchanged behavior.

The observer of viewModel.getUpdateResult() treats status 0 as success: it shows the message, writes sex and intro into UserInfoBean through the editor, commits, and finishes. It treats -1 as failure and only shows the message. Any other status falls through silently. The meaning of 0 and -1 lives only in the reader's head, and the same literals repeat across many observers: bookshelf, wallet, vouchers, welcome, nickname, history and others. I want named constants on Resource, SUCCESS and ERROR, so every call site states its intent.

This is only useful if the constants keep the values 0 and -1. Otherwise switch cases and comparisons would quietly change meaning, so I need to check that Resource defines them that way. They also have to be compile-time constants so they can serve as case labels in the switch statements. I'll keep the if/else-if shape here, with no default branch, so unhandled codes stay ignored. A test should pin down that SUCCESS saves and finishes, ERROR only toasts, and any other status does nothing.